The view binding classes for the product recommendation fragment, the new-arrival fragment and the basket screens have fields, a constructor and getRoot(), but no way to create them. Callers cannot inflate the layout and get a populated binding. They also cannot bind a view that is already inflated, so screens have to wire up their views by hand. Each binding should be creatable from a LayoutInflater, with an optional parent and attach flag, or from an existing root view. If a required child view is missing from the layout, it should fail clearly and name the missing ID.

Right now FragmentProductRecommendBinding only holds references. It has a constructor that takes the ViewAnimator root plus the viewAnimator, two LinearLayouts, an ImageView, a RecyclerView, a TextView and a nested ItemProductViewAllBinding, and it exposes getRoot(). Nothing builds one from a layout, so every fragment that uses it has to look up each view itself. The same gap probably exists in the sibling bindings for the new-arrival fragment and the basket recommendation and basket forget activities, and I'm filling those in alongside this one.

I'll follow the standard view-binding shape. A static inflate(inflater, parent, attachToParent) inflates R.layout.fragment_product_recommend with attachToRoot set to false. If attachToParent is true it calls parent.addView itself, and then it delegates to bind. A static bind(rootView) looks up each required ID in turn using a labeled block. The first lookup that comes back null breaks out. After the block, the code resolves the resource name of the ID that failed and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Keeping bind as the single place that does the lookups means inflate and any caller with an already-inflated view get identical checks. For the itemProductViewAll include, I find the view and hand it to ItemProductViewAllBinding.bind rather than storing the raw View. That keeps the nested binding's own checks.

There are some edge cases. The root is cast to ViewAnimator, which assumes the layout's root is one. attachToParent with a null parent would fail on addView, which matches the usual generated behavior. For fragments I'm only adding the three-argument inflate. The activity bindings also get a single-argument overload that passes a null parent. I need to confirm that R.layout.fragment_product_recommend and each referenced R.id exist in the layout, that the constructor's argument order matches what bind passes, and that ItemProductViewAllBinding.bind exists.

A test should inflate the real layout and check that each field is non-null and that getRoot() is the inflated root. It should also bind a view tree missing one ID, such as textView, and check that the exception message names that ID.